The repair-request flow names the selected car's identifier `sourceTag`, and the second value from the car picker `ids`. This hides what the values are and invites mixing them up. The request sender checks and passes this value. It should be clearly named as the car's id, and the type as the car type. Behaviour should stay the same.

Right now `SendRequestClickListener.onClick` refuses to send unless `owner.sourceTag` is non-empty. It then builds a fresh `RepairRequestController` from `owner.sourceTag` and the adapter's selected ids. The value arrives through the car picker callback's first argument, `tag`, and through `setCarParams`. The second argument, `id` or `ids`, actually lands in `carType`, so "id" is attached to the wrong value. I'm renaming the fragment field to `carId` and making the picker callback and `setCarParams` take `carId, carType`. In the listener, the empty check and the controller construction read `owner.carId`, and the comments say "car id".

The alternative is to keep the field and fix only the comments, but the misleading names would still invite bugs. I'm not changing the controller's constructor signature here. Its parameter name probably still needs a look for consistency. Any other readers of `sourceTag` across the project must be updated, or compilation fails. A test should confirm two things. With an expert selected but no car picked, the "please choose a car" toast appears and no controller is built. After a pick, the controller receives the picker's first value and the selected ids.